The data-binding classes, starting with CheckoutBinding, build their id-to-slot maps from Resources2.Layout constants instead of the real view id resources. The ids therefore may not match the views in the inflated layout, and views can fail to bind. The maps should use the actual view ids.

CheckoutBinding's static block fills sViewsWithIds so that mapBindings can put checkoutHeader, checkoutList, checkoutContainer and checkoutButton into slots 1 to 4, with slot 0 for the root. The keys come from Resources2.Layout. I can't tell what Resources2 is meant to be, but mapBindings looks views up by their android:id. It needs R.id values, and a layout-named constant is probably the wrong value. I'll switch each key to R.id.checkoutHeader and the rest. The slot numbers stay as they are, because the private constructor's casts depend on them.

The same problem shows up in the other binding classes: FrameTextBinding, IconRowBinding, SearchBarBinding2, ImageActionBinding and others. Where a class uses included layouts, Resources2.Mipmap entries become R.layout, since setIncludes takes layout ids. Those files change together, and classes that import Resources2 will import R instead. Whether Resources2 is used anywhere else still needs a check. A good test inflates each binding and asserts that every id-mapped field is non-null and is the expected view type.